The recurring-task observer that creates the next occurrence of a finished repeating task is hard to read. The value passed as the last argument to the next-occurrence calculation is stored in a field called `locale`, but the rest of the code suggests it is probably the task's completion time. The constructor parameters, the `onChanged` argument and several local variables carry meaningless names such as `str`, `i2`, `obj`, `it2`, `entity2` and `entity3`. Please give these descriptive names so the recurrence and copy logic can be understood and maintained. Behaviour must stay exactly the same.

Right now `RecurringTaskObserver` takes six constructor arguments named `quickCleaningActivity1`, `inboxItemModel`, `i`, `str`, `i2` and `arrayList`, and it stores the string in a public final field called `locale`. That field is used in exactly two places. It is the last argument to `RecurrenceHelper.getInstance().nextOccurrenceFrom(...)` when the first next occurrence is computed from `belongTime`. It is used again inside the catch-up loop that keeps advancing `nextTime` while it is earlier than `System.currentTimeMillis()`. Nothing in this class uses it as a locale. Given how the observer is used, the value is probably the time the task was completed, which the recurrence calculation may need for rules anchored to completion. I still want to confirm the parameter name on `nextOccurrenceFrom` and the value the activity passes in before I commit to `completeTime`.

The problem is that the names point readers the wrong way. Anyone reading `this.locale` next to a date calculation would assume a language or region setting. They might change how it is built, or "fix" the call site to pass a real locale. The other names are simply unclear. `i2` is the position, `obj` is the list of child tasks the observer receives, `it2` iterates over `localTaskLabels`, and `entity2` and `entity3` are the entity of the original inbox item and the entity of the copy. In that last block the original gets a new update time and a zeroed `finish_tomato`, while the copy gets both creation and update time. With numbered names it is easy to mix up which entity is which.

I will rename only, with no behaviour change. The constructor parameters take the same names as the fields they fill: `activity`, `inboxItem`, `repeatType`, `completeTime`, `position` and `finishedList`. The field `locale` becomes `completeTime`. The `onChanged` argument becomes `childTasks`, while the cast into `list` stays as it is. The iterator becomes `labelIterator`, and the two entities become `originalEntity` and `copyEntity`. I considered adding a helper for the repeated `nextOccurrenceFrom` call, or restructuring the parsing of "time" and "time,step" results. Either would mix a refactor with a readability pass, so I am leaving that logic alone. Argument order, the shared `dateTime` timestamp and the `saveCopy` lambda all stay the same.

Because `locale` is a public field, renaming it breaks any code outside the class that reads `observer.locale`. I need to search the project for such reads. If there are any, they have to move to `completeTime` at the same time. The constructor signature keeps the same types and order, so existing callers such as the code in `QuickCleaningActivity1` compile unchanged. It is still worth checking that the value the caller passes really is a completion time, so the new name is accurate.

There are no new edge cases, since the control flow is untouched. The existing assumptions still hold. `belongDate` must parse with "yyyy-MM-dd HH:mm", the results in the loop are expected to contain a step, and both entities are dereferenced without null checks. I am not changing any of that here.

A test should pin down that the renamed field holds the constructor's fourth argument, and that this same value reaches `nextOccurrenceFrom` in both the first call and the catch-up loop. It should also check that after `onChanged` runs, the original item's entity has the new update time and zero tomatoes. The copy's entity should have matching creation and update times equal to that same timestamp. If such tests already exist, they should pass without modification.